The callback classes around DynamicLoationService use meaningless parameter names such as paramDynamicLoationService, paramInt1, paramInt2, paramUserMainInfoVO and localException. This makes the result-handling code hard to read and review. The wanted outcome is descriptive names throughout, so readers can tell request codes, statuses and payloads apart, while behaviour stays exactly the same.

In UserInfoCallback2, onUserInfo receives two ints and a UserMainInfoVO under generic names. If the user is non-null and has a non-blank id, it stores the id on the service, hands the object to app.setUserInfo, and starts a LocationCheckTask on TaskExecutors.EXECUTOR. Any exception is logged under "DynamicLoationService". The names tell a reader nothing about what each argument means. I want to rename them to requestCode, status and userInfo, the constructor argument to service, and the caught exception to e. That matches the vocabulary already used in UserInfoCallback's onResult(requestCode, resultCode, ...).

This is a pure rename, so I leave the null and blank-id guard, the call order, the log tag and the empty message as they are. The unused int parameters keep their types and positions, so the ResultListener contract does not change. I apply the same naming to the sibling classes: BusStatusCallback, StationVerifyCallback, LocationCheckTask, RouteLoadTask and LocationThread. The existing tests, if there are any, should pass unchanged. A useful test still checks that a null user or a blank id never starts the location check, and that a valid user does.